When a user changes their avatar and gives photo access but refuses the camera, or gives only partial ("selected photos") access, the gallery does not open and they land in the "not granted" path. Any photo access should open the gallery; the camera is not required for that.

Today the permission request's subscribe callback receives a single `granted` boolean, and `pickImages()` runs only when it is true. That boolean probably means every requested permission was granted, camera included. On recent Android a user can grant only selected photos, and that case falls into the "not granted" branch too. Either way, a user who can actually read images is treated as having refused.

I keep the `granted` check as it is. I add a direct `ContextCompat.checkSelfPermission` check over READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE, so one granted read permission is enough. Checking the live permission state avoids depending on how the request library reports partial results. Permissions that don't exist on older API levels simply report not granted, so no version branching is needed. I still need to confirm the request actually includes the partial-access permission in the manifest. A test should cover partial access with the camera denied, and confirm that denying everything still reaches the refusal branch.